RepositoryState's methods are typed with unclear names (f_2, l_2, p_2, g_2 from packages Ki, Ti and sk), so nobody can tell what close, prepare, stateFlow, submit or update take or return. The signatures and doc comment should use the standard Kotlin continuation, function and Flow types so implementers and callers can read them.

Right now every suspending method on RepositoryState takes a trailing f_2 continuation. stateFlow returns a g_2. submit takes a p_2 block and update takes an l_2 block, and the Javadoc explains the difference only in those same opaque names. The underlying types are Kotlin's Continuation, Flow, Function2 and Function1. I'll swap the imports and parameter and return types to those and rewrite the comment in the same terms. I won't add local aliases, because that would just move the unclear names somewhere else.

The mapping has to be the same across the package. DataHolder, Executor, Repository (where q_2 becomes Function3), Refreshable, Fetcher and the others use the same letters and need the same treatment, or overrides and callers stop lining up. Implementations of RepositoryState probably still declare the old types and need a look. The main check is a full compile. A small reflection test on RepositoryState's parameter and return types would keep submit on Function2 and update on Function1.